The create-game screen no longer builds. It still calls its collaborators through names they no longer offer. The location button now exposes plain properties, and the same goes for the spinner's listener. The observer registry renamed its removal call. The dialog-result listener is typed in a way the fragment-result helper won't take. Until the screen compiles against the current APIs of the location button, observer registry, spinner and result bus, nothing that depends on creating a game can be built or tested. The behaviour users see must not change.

The fragment still uses the accessor-and-setter style on its collaborators. It calls locationButton.getLocation(), noPermissionText, defaultText, setDelegateListener and onRequestPermissionsResult, and it calls setListener on the BVSpinner. It tears the presenter down with ObserverRegistry.removeObserver, and it builds its shared dialog-result listener as an ActionHandlerLambda. Each of these but the ActionHandlerLambda now fails to resolve, and the helper won't take that one. The location button has become a Kotlin class with location, permissionMessage, normalText and delegateListener properties and an onPermissionResult method. The spinner has a listener property, and the registry's removal call is unregister. The other screens are being moved the same way. ConfigClickListener now assigns the spinner listener as a property, and InviteFriendsFragment overrides title as a property.

The result listener needs more than a rename. ActionHandlerLambda is probably the checkout-style callback that DynamicLinkCreator calls with a link and a nullable message, so its shape doesn't match (String, Bundle). The fragment-result helper's setFragmentResultListener and register now take (String, Bundle) -> Any? and wrap it for fragment-ktx. So I make resultListener a plain Kotlin lambda typed key: String, result: Bundle. The when keeps its branches: gmConfirmDialog does nothing, and simpleMsgDialog leads to submitGame(). The helper accepts Any? and ignores the return value, so it doesn't matter that the branches produce different values. I could instead keep ActionHandlerLambda and adapt at each call site. But the helper was widened so that this kind of lambda can be passed straight in, and adapting at each call site would add one adapter per registration in loadData.

I have to keep the conditions exact. The create menu item stays enabled when the public switch is off or a location is set, now read through locationButton.location. In onResume, the button's label goes back to normalText only when permission is held and the current text equals permissionMessage. If the property semantics match the old getters, the onResume check still catches a grant made while the fragment was paused. Teardown must still unregister the presenter from both FAVORITES_UPDATED and MY_LISTS_LOADED, because leaving either registration leaks the presenter. Permission results are still passed on to the button after the activity is notified, and contacts are reloaded only for REQUEST_CONTACTS in PickerMode.ALL.

Other callers probably still need a look. Anything else that calls removeObserver, or the old location-button or spinner accessors, will fail the same way. Subclasses of this open fragment should be checked for overrides that still use the old names.

A test should pin down four things. Delivering a "simpleMsgDialog" or "pubDetailsDialog" result triggers submitGame, and "gmConfirmDialog" does not. The create item's enabled state follows the public switch and location. The onResume label restore happens only under its exact condition. After the view is destroyed, the presenter is no longer registered for either event.